The signing preparation screen still reads the user's settings and chosen reason, location and description through an older set of data accessors. The screens where users browse and add these options go through a different data layer. Because two paths reach the same user data, the defaults a user picks in the option screens may not be the ones that end up in the signature. We want the preparation screen to use the same data layer and lookups as the option screens, so that the chosen reason, location and description reliably appear in the signed document.

Today `PrepareSignBaseActivity` builds a `ReasonDao`, `LocationDao` and `DescriptionDao` in `onCreate`, and loads `userSettings` through `UserSettingsDao.findByUserHash` using the hash of the session user. `createSignatureDetails` asks the reason and location DAOs for `findSelected(userSettings)` and takes `getValue()` from the returned `ReasonEntry` and `LocationEntry`, or null if none is found. The appearance code does the same for the description with `DescriptionEntry`. A second path reads settings again by the same hash and throws "Wrong user reference" when the row is missing. `FileSettingsDao` and `FileSettings` handle the per-file data.

The option screens work against another layer. `SignatureOptionBrowseFragment` reads the default reason as a `StampProfile`, the localization as a `CertificateProfile` and the description as a `SignatureProfile`, each through its own store, and takes `getName()`. `SignatureOptionNewFragment` inserts new entries through `AdditionalTextFactory` and `ImageAnchorFinder`, and fetches settings through `SettingsRepository`. Those classes are currently imported from several different packages. Having two accessor families for one kind of data is the root problem. The pre-sign screen reads entries that the option screens may not be writing.

I want every caller on one set of classes under `app.db` and one set of method names: `findByHash`, `findDefault`, `listByUser` and `insert`. In this activity that means swapping in `LocalizationProvider` for reasons, `ImageAnchorFinder` for locations and `AdditionalTextFactory` for descriptions. The pairing matches what the browse fragment already uses, since reasons are `StampProfile` and localizations are `CertificateProfile`, even though the class names themselves are unclear. Settings come from `SettingsRepository.findByHash`. One alternative would be to keep the old DAOs and adapt them to the new model types. That would preserve the split I am trying to remove, so I am replacing the accessors directly. I am leaving the field names `reasonDao`, `locationDao` and `descriptionDao` alone to keep this step small, and I can rename them later.

The null handling stays as it is. When `findDefault` returns nothing, the reason and location text stays null and the description is left untouched. The default-description branch still overrides the user's choice. The re-read path still throws when the settings row is missing. The lookup key stays `getSessionManager().getUser().hashCode()`. The new-option fragment, however, keys on `getSession().getUserLogin().hashCode()`. I need to check that these two produce the same hash, because otherwise a default saved there would never be found here. `SignaturePlacementFragment` keys on a configuration's hash, so it probably needs the same check.

Alongside this, `PrepareSignActivity` switches to `SettingsRepository.findByHash`. The placement, browse and new-option fragments move their imports to `app.db` and adopt the unified method names. `FileSettingsDao` remains as it is for now. I still need to confirm that the old DAO and entity classes have no other callers before removing them.

A test should save a default reason, location and description for a user, then check that the signature details and appearance carry exactly those names. It should check that each value is null or left unchanged when no default exists. It should also check that the re-read path still throws when the settings row for the user hash is absent.